The weather code names things in ways that do not match what they hold, and it misleads anyone reading or extending it. The view-model state called "weather now" actually holds the whole 15-day forecast response. The "daily forecast" state holds only today's entry. The list builder and the report section on the weather page say "weekly" or "seven day" even though they show up to 15 days. Please rename these so that each name says what it holds, across every screen that reads them. The app should look and behave exactly as it does today.

The view model exposes two nullable flows. `weatherNowState` carries the full `WlWeatherBeanInfo` from the 15-day request. `dailyForecastState` carries `daily.firstOrNull()` from that same response, so it is really today's `Weather7D`. `WlWeatherActivity` collects both. It passes the single entry to the main card and the sunrise card under a parameter called `forecasts`, and the whole bean to `renderSevenDayReport`, which also calls it `forecasts`. Further down, `renderSevenDayList` calls `buildWeeklyForecasts`, which takes up to 15 entries and wraps them in `WeeklyForecast`. The success callbacks name their argument `weatherNowBean`, and the air-quality one names it `warningBean`. None of these names matches the data.

These are naming problems, not logic bugs, but they cost something real. A reader who sees `weatherNowState` probably expects current conditions, and might wire it into a card that needs a single day. The plural `forecasts` on a single `Weather7D` suggests iterating over it. "Seven day" and "weekly" conflict with `take(15)` and with the "获取15天天气失败" log text.

I am going with plain renames that follow the data. The flows become `forecastState` and `todayForecastState`. The builder becomes `buildDayForecasts` and returns `DayForecast`. The report and list composables become `renderFifteenDayReport` and `renderFifteenDayList`. The card parameters become `today`, and the bean parameter becomes `info`. The callback arguments become `info` as well. I considered two alternatives. Adding comments would leave the misleading identifiers in place. Dropping the today flow and taking `firstOrNull()` in each composable, as `TopAppBar` already does, would change who owns that decision. The view model already documents that it keeps only the first entry and leaves it null when the list is empty, so keeping a dedicated flow under an honest name is the smaller move. While I am in the activity, I can drop the explicit `kotlin.ranges.coerceIn` import, since that package is imported by default. The `"${... ?: "晴"}"` template on the condition text can become the bare elvis expression too. That probably renders the same, because `textDay` looks like a nullable string, but I should confirm its type.

The edge cases must keep behaving exactly as now. A null today still shows the placeholders 26°, 晴, 15°C ~ 28°C, 25km/h, 1000hPa, 0.0% and 06:16/18:26. An empty string is still not replaced. The daylight bar is still clamped with `coerceIn(0f, 1f)`. A null bean or an exception while reading `daily` still yields an empty list. In that case the list draws no rows, but the title and spacer stay.

Other readers of the renamed flow have to follow. `Weather15DayScreen` and `TopAppBar` both collect `weatherNowState` and must switch to `forecastState`. In `TopAppBar`, the local `weatherLiveData` name is misleading too, since it is a Compose State, not LiveData, so I will call it `forecast`. Any other caller of `buildWeeklyForecasts` or `WeeklyForecast` needs updating. I still need to search the project for those, because the compiler will only catch the ones that are compiled in.

No behaviour changes, so a test should pin that down. `buildDayForecasts(null)` returns an empty list. A bean with more than 15 daily entries yields exactly 15. The date label is still formatted from `fxDate`. After a successful fetch with an empty `daily`, `todayForecastState` is null, and with entries it equals the first one. A simple screenshot or compose check of the weather page with a null today confirms the placeholders are unchanged.